On the home page, a news or video list with only one or two items crashes the app, whether it comes from the server or from the cache. The rows always show items 0, 1 and 2. A list shorter than three should be ignored, and the rows should keep what they already show. A short reply should also not replace the good cached data.

In VideoResponseListener, the current check only asks that the parsed Youtube list is non-null and non-empty. The code then caches the raw response and the sn value under "video_data" and "video_data_sn" and binds get(0), get(1) and get(2) to the three rows. The comment already says the list must hold three items, but nothing enforces it. A one- or two-item reply therefore throws on the later get calls, and the short response has already been written to prefs. On the next start the cached-load path reads that bad entry and fails in the same way.

I want to tighten the guard to size() > 2 and not bind only as many rows as exist. The point of refusing is that a short list is then neither cached nor shown, and the rows keep their earlier content. The same check belongs in NewsResponseListener and in both cache loaders in MainLeftFragment. A test should seed two-item news and video caches and feed two-item responses to both listeners. It should then assert that the rows still show the earlier text and that nothing throws.